The language-code helper and its accessors have names that hide what they do. A conversion from a two-letter language code to a three-letter one reads like it returns a localized display name. The image-URL code that relies on it is easy to misread. I want the names to describe the actual conversion, with no change in behaviour.

When the entry is a translation, the details fragment builds the full-size image URL and the dual-pane thumbnail URL from the three-letter code of the current variant. Today it gets that code through `dictionary.getFileNames().localizedName(variantName)`. That sounds like a translated language name, but it really maps an ISO 639-1 code to ISO 639-3. The existing test pins this: "fr" gives "fra", and an unknown "xx" falls back to "eng". The same resolver is also called `dataPaths` in the search class and `languageNames` in the main activity, which adds to the confusion.

I will rename rather than add a wrapper beside the old names, so only one vocabulary remains. Both URL sites switch to `getLanguageResolver().iso2ToIso3(...)`, and the non-translation branches keep using `getBaseName()`. The accessor has to be renamed on whatever object `dictionary` is, and every other caller of the old names still needs a look. The "eng" fallback for unknown codes stays as it is. The tests should assert the same mappings under the new method names.